CampaignApi's getCampaign is declared with an unresolved @Endpoint annotation and an unimported PathParam, so the interface doesn't compile and can't act as a Retrofit service. It should be a proper Retrofit GET call on the same campaign path.

Right now getCampaign carries @Endpoint with the template "c/api/campaigns/{campaignId}/{countryCode}/{languageCode}". Its parameters use @PathParam, and the file imports neither of those names. It only imports NetworkResponse and ResponseError. So the interface won't build, and even if @Endpoint resolved somewhere, Retrofit wouldn't know the HTTP method. Other API interfaces in the project have the same problem, and the fix for them maps each placeholder annotation onto the real retrofit2.http annotation. I'll do the same here for consistency.

I'll use retrofit2.http.GET directly. The path template and the @PathParam usages stay unchanged, and PathParam is kept by aliasing retrofit2.http.Path, so the parameter annotations don't need rewriting. The NetworkResponse and ResponseError error-handling contract in the doc comment stays as it is. A test should check that Retrofit creates the service and that getCampaign sends a GET with all three placeholders filled from the parameters of the same names.